Wherever the SDK reports a terminal or logout event, AdController and the login-flow activities first build an SPCallback into a local variable that is used once, on the next line, and never again. A tidy-up is wanted so these call sites read as one consistent, compact statement.

In AdController there are two exit paths. Each one finishes the activity, submits the exit record through MarbleUtil.submitData("0"), and calls FloatToolkit.exit(). It then creates an SPCallback with Constants.CALLBACK_TYPE_TERMINAL, 0 and null, stores it in a local called callback, passes it to TelroliaSDK.getController().sendMSG, and finally calls User.clear(). The local adds nothing. It is used once and nothing reads it afterwards. The login-flow activities repeat the same pattern in their onBackPressed handlers and in BindingActivity's else branch.

I'll construct the SPCallback inline inside the sendMSG call at every one of these sites. The arguments stay identical, and so does the order of the surrounding calls. The one change in evaluation order is that the object is now built as part of the statement. The controller is fetched from TelroliaSDK before its argument is evaluated, so getController() now runs before the SPCallback constructor. That should be harmless as long as that constructor has no side effects, which still needs a quick check. Otherwise behaviour is unchanged, so no new test is needed beyond confirming that the terminal and logout callbacks still reach the controller with the same type, code and message.